On the phone login screen, a failed SMS verification request leaves the user stuck. Nothing is reported, the send form stays hidden, and tapping the confirm button with a code can crash because no verification id exists yet. A failed lookup of the number leaves the progress dialog spinning. Validation is also too loose: a 10‑digit number is accepted, odd names pass, and when the privacy checkbox is unticked nothing explains why sending does nothing. The wanted outcome is that every one of these cases shows a clear message, and that the user can correct the input and try again without restarting.

Today `onVerificationFailed` in `mCallbacks` is empty. When Firebase refuses to send a code, for example for a malformed number, the screen probably stays in its "enter the code" state: the key field and `enterKey_id` are visible, and the name, number, agreement checkbox and `sendKey_id` are gone. The user gets no message and has no way back to the form. If they type anything into `key_id` and tap `enterKey_id`, the handler calls `PhoneAuthProvider.getCredential(codeSent!!, …)`. `codeSent` is only filled in `onCodeSent`, so this throws.

My fix is to make the failure callback show a toast with `R.string.error` and restore the form. That means making `sendKey_id`, `agree_id`, `numberView` and `nameView` visible again and hiding `enterKey_id` and `keyView`. The number the user typed stays in the field, so they can correct it and resend. I also guard the `enterKey_id` branch with `codeSent != null`, so a tap before `onCodeSent` does nothing. I prefer that guard to catching the exception, because the missing id is the real precondition. The sibling screens `PhoneSign` and `UpdatePhone` get the same treatment, which keeps the three flows consistent.

The query that checks whether the number is registered only has a completion listener. If it fails, `hideProgressDialog` is never reached and the dialog hangs. I attach an `addOnFailureListener` that hides the dialog and shows the same error toast.

In the validation branch, several things change. The phone check uses `< 10`, which lets a 10‑character number through. I tighten it to `<= 10`, so such a number gets `enter_really_number`. The name check gains a second condition, `MediaDescriptionCompatApi21.Builder.isNameValid`, alongside the length test. The helper's name is unclear, so I should confirm what it accepts before relying on it. The branch currently reaches `hideProgressDialog` silently when every field is valid. The only remaining reason to land there is probably the unticked agreement checkbox, so a final `else` shows the `sc_need_agree` toast.

The tests should pin down the following:
- A 10‑digit number shows the "real number" error on `telephone`.
- A valid number with the checkbox unticked toasts the privacy message.
- An over‑long number that Firebase rejects toasts "Ошибка", leaves `sendKey_id` visible and `keyView` gone.
- Typing a key and tapping `enterKey_id` after that failure neither crashes nor signs anyone in, so `currentUser` stays null.
- The same failure path is exercised on the sign and update screens.